The blink task that toggles the current-time label passes bare integers to setVisibility, so a reader has to know that 0 means visible and 4 means invisible. Readers need the code to state plainly what each call does, with behaviour left exactly as it is.

VisibilityBlinkTask checks activity.timeCurrentView and, depending on activity.timeViewShown, calls setVisibility(0) or setVisibility(4). The nearby comment explains the choice of invisible over gone by citing "(4)". The numbers are right, since they are the values of View.VISIBLE and View.INVISIBLE. The point is readability: the magic numbers force every reader to translate them in their head.

I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE instead. I'll reword the comment to name INVISIBLE and GONE so it no longer leans on the number. The constants compile to the same values, so behaviour does not change. That includes the branch choice, the flag flip below it, and the null guard. The sibling blink runnables and the places that use Toast lengths, getPreferences and setInflatedId get the same named-constant cleanup. There is no new logic, so a test only needs to confirm that the label still alternates between visible and invisible and keeps its layout space.